On the course detail screen, the training location lands in the wrong place. The embedded web map and the "open in 高德地图" navigation both get latitude and longitude swapped, so users are sent somewhere other than the course address. The location client also keeps running after the screen is closed. The map and the navigation app should both point at the course's real location, and location updates should stop when the user leaves the screen.

Here weidu is latitude and jingdu is longitude. Both map entry points build their coordinates in the wrong order. The domestic web map loads the navi page with dest set to weidu then jingdu, but that page wants longitude first. startGaoDe builds a geo URI as jingdu then weidu, but geo URIs are latitude first. So I swap both. In the web URL longitude goes first, and in the geo URI latitude goes first. The comment above the geo URI also describes the wrong order, so I fix it too. It would be tempting to swap the weidu/jingdu assignments at the source instead. But the two consumers want opposite orders, so the fix belongs where each string is built. Any other code that uses those fields would probably be affected by such a swap and would still need a look. The overseas branch is separate and I leave it alone.

The activity starts mLocationClient but never releases it. So I add onDestroy. It null-checks the client, calls stopLocation and then onDestroy on it, and finally calls super. The null check matters because the client is probably only created on some paths. The existing course detail test checks the loaded WebView URL and expects latitude first. It should now assert that the dest contains lngLat[0] then lngLat[1], which is longitude then latitude, so a regression in the order fails the test.